The settings screen's data binding class no longer matches the rest of the app. It extends a base binding that is not the one the settings layout uses. It refers to view fields under names the base binding does not declare. It calls account view-model getters for visibility and text that the model does not expose under those names. As a result the settings screen cannot be built against the current base binding and view model. The binding should compile against them and keep showing the same six visibilities and four texts from the model.

Today `SettingsFragmentBindingImpl` extends `AbstractCallBinding3`. Its constructor clears the mapping tag on five layouts it holds itself, and on six views it expects from the base class: `profileImage`, `smsRatesLayout`, `serviceText`, `logoutText`, `applicationLoggingText` and `notificationText`. In `executeBindings` it reads eleven LiveData values from `subscriberAccountViewModel2`. Each one is registered in slots 0 through 10 and guarded by a mask such as 6145 or 7168. It unboxes or copies the value, then applies it to a view under the same mask. All of that wiring is sound. What is wrong is the names it points at.

The base binding the settings layout pairs with is `AbstractCallBinding`, and it probably names its views after their role in the layout. Under that naming the image is `avatarImage`, the layout is `contentLayout`, and the four texts are `titleBold`, `labelThirtyThree`, `labelNine` and `labelTen`. The account view model likewise exposes its LiveData as `getDialerVisible`, `getSecondaryVisible`, `getInfoVisible`, `getEmailVisible`, `getUsernameText`, `getContactSummary`, `getBalanceText` and `getPresenceStatus`. The old descriptive getters like `getCurrentBalanceVisibility` or `getLogoutText` do not exist there. Several sibling bindings are being brought into line with their own base classes and LiveData accessors in the same way, so this is part of one alignment pass.

I fix this inside this class by changing the superclass, the six view references and the getter calls. I do not rename the base binding's fields or the model's getters back. Other bindings probably share `AbstractCallBinding` and the view model, and renaming there would ripple outward. I deliberately keep the local variable names, the slot numbers and every mask exactly as they are. Each slot number must match its dirty bit and the `onFieldChange` dispatch. Changing only what is read, and only where it is written, leaves that routing intact.

The mapping has one edge to watch. Slots 0 and 2 will both observe `getDialerVisible`, and slots 8 and 10 will both observe `getEmailVisible`. Registering one LiveData in two slots means a single change dirties both bits. So the current-balance and SMS-rates views move together, and so do the language and help views. That does no harm to update routing. Still, I want to check against the layout that those pairs really are meant to share one source, rather than having picked the nearest-sounding getter. The null-model path stays as it is: a null `subscriberAccountViewModel2` passes null to `updateLiveDataRegistration`, visibilities fall back to 0 and texts to null.

Beyond this file, the layout XML and resource ids behind `avatarImage` and the other base views still need a look. So does the fragment that inflates this binding, which may reference the old view names or the old base type. The field-change dispatch for slots 0–10 is untouched, but I should confirm it still casts each slot to the right LiveData type.

A test should set a model whose eleven LiveData values are all distinct and run the bindings. It should then assert that each of the six visibility views and four text views receives its expected value. It should also change one LiveData, such as the one behind `labelThirtyThree`, and assert that only that view is reapplied. For the shared sources, a change should update both views in the pair. Finally, binding a null model should leave visibilities at 0 and texts null without throwing.